The lock screen's popup menu class and its item API carry "2" suffixes (PopupMenu2, MenuItem2, getView2) that say nothing about what they are. Give them descriptive names so the lock screen settings menu and its callers read clearly, without changing how the menu behaves.

Today the settings button on ChargeLockScreenActivity builds a PopupMenu2 with a horizontal offset of -98, a vertical offset of 5, a content width of 120, an arrow background, and one TextMenuItem that closes charge acceleration through ChargeLockCloseListener. The class is a list-backed popup: it keeps a List of items and a ListPopupWindow. Its nested abstract row type is MenuItem2 with getView2. The suffixes look like leftovers and hide the purpose. I am renaming the class to ListPopupMenu, MenuItem2 to MenuItem and getView2 to getView, since the class wraps a ListPopupWindow. I am keeping the fluent builder and every value exactly as they are.

This is a rename only, so every reference has to move together. That means the import and the builder chain in the activity, ChargeLockCloseListener's ItemAction interface, and PopupItemClickListener's field and constructor. The PatchProxy Class arrays in the menu class name these types directly, so they have to change with it. Any adapter that calls getView2 still needs a look. A build plus a check that the menu still opens with its single item pins this down.